In the split product screen, tapping to request listing ("申请上架") or cancel listing ("取消上架") starts a network call. If the user leaves the screen before the call returns, the callback can run after the fragment is detached and the app can crash. The result handlers should do nothing once the fragment is no longer attached, and behave as before otherwise.

Both the listing request and the cancel-listing request enqueue a Retrofit call. The callbacks use getContext() right away: they pass it to NetUtils.parseDataAddCode and use it to show a Toast on success or failure. Retrofit delivers these callbacks later, whether or not the fragment is still attached. Once the fragment is detached, getContext() returns null. Toast.makeText with a null context throws. I'd expect parseDataAddCode probably relies on the context too, but that still needs a look. The success branches may also do other work that needs a live fragment; I only see the Toast there.

The fix I'm choosing is a null check on getContext() at the start of each of the four callbacks (onResponse and onFailure for each request), returning early if it is null. That puts the guard before any use of the context. Cancelling the Call in onDestroyView would be another option. But these calls are local variables inside the click handlers, so that route means storing them as fields for little benefit. A dropped result is acceptable here, since the user has already left the screen. A test should detach the fragment before the response or failure arrives and check that nothing crashes and no toast appears. It should also confirm that an attached fragment still shows the success and failure messages.